On the add-record screen, the "eaten before" and "custom" tabs stay blank even when the user has saved foods there. The page never leaves its initial blank state, so those foods can't be seen or picked. When data arrives, each tab should show its list.

In FoodNoteListFragment, the observer's onChanged passes a non-empty list to adapter.setList. For null or empty data it stops the swipeFresh indicator and shows the empty view. The new comment says initView puts up a blank page, probably through loadService. Nothing in the non-empty branch ever switches loadService to its content state, so the adapter fills a RecyclerView that stays hidden behind the placeholder. The fix is to call loadService.showSuccess() just before adapter.setList, which swaps the blank page for the list. The empty branch already manages its own view, so I leave it alone.

CustomRecordListFragment has the same observer with the same gap, so it needs the same line. A test should add one eaten and one custom breakfast item, open the list on each of tabs 1 and 2, and assert that the fragment's swipeFresh is VISIBLE. The existing rotation test can share that data setup.